Putting local params into a per-list map in KTangramLocalParams is not thread-safe. When several threads store values for the same listId at once, updates can be lost or collide. Concurrent puts should leave the list's map consistent, with every write kept.

The method checks whether mListMap contains listId and has a non-null entry. If that entry holds a JSONObject under the key and the new value is a JSONObject, it merges into the existing one. Otherwise, when the list is missing, it creates a Collections.synchronizedMap and puts it into mListMap. The inner maps are synchronized, but the whole check-then-act sequence is not. Two threads can both see a missing listId, and each creates its own map, so one overwrites the other and a value is lost. The JSONObject merge can also interleave. I'll wrap the whole containsKey/get/merge/put block in synchronized (mListMap) so the decision and the write happen atomically. A single lock on mListMap is simpler than per-list locking and matches the existing structure.

One edge case: when listId is empty the method calls put(key, value) and still falls through into the map logic. My change doesn't alter that behaviour. Other readers or writers of mListMap probably need the same lock, which I still have to check. A test should run many concurrent puts with distinct keys on one listId and assert that every key is present.